The "back" and "ability report" links on the ability assessment screen get their underline in a way that wipes out the text paint's other flags, such as anti-aliasing. The text can then render jagged or otherwise wrong. Both links should stay underlined while keeping their normal text rendering.

In AbilityAssessActivity, btnBack and btnReport are TextViews made to look like links. Each gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared and only the underline is left. That is the cause of the rendering problem. The existing comment above btnBack even says so. The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back.

Paint.setUnderlineText(true) would do the same job. I'm keeping the getFlags/setFlags form so the change stays close to the existing calls. Both views need the same fix, and the comment should describe the new behaviour. If the underline flag is already set, OR-ing it in again changes nothing. A test should check that each view's paint has the underline flag and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG.